When a scene refers to a device that no longer exists in either device registry, the scene screen hides its row, but the stale entry is never actually cleared from the scene's devices. The orphaned entry should really be dropped so the scene's data matches what the list shows.

While building the task rows, the refresh routine walks the scene's SceneDevice entries from sceneInfo.getDevices() and resolves each to a device. When that lookup yields null, it queues the entry for removal and builds no row. The queue, however, holds BaseDevice objects, and what it records is baseDevice rather than the SceneDevice being iterated. Since the lookup has just failed, baseDevice is probably null or at least not the entry that needs removing. So whatever later consumes removeList cannot match anything in the scene's SceneDevice list, and the orphan stays in the scene.

I will make removeList a list of SceneDevice and add sceneDevice itself. That queues exactly the object held in dsList, so removing it by identity works without looking the device up again. I still need to check the code that consumes removeList and make sure it accepts the new element type and removes the entries after the loop ends, not inside the indexed loop. A test should put a scene device that is missing from both registries into the scene, refresh, and confirm that the entry is gone from sceneInfo's devices and that no row appears for it.